In the diagnose-behind paper activity, several local names and one helper name say something different from what the code does. A count-like name holds the last index of the list. A generic name holds the doctor's reply answer. The helper that reports whether the paper has already been replied to (status "5" or "6") is named as if it checked for a submit. This misleads readers of code that gates editability. Rename these so the names match their meaning, with no change in behavior.

The subject-building code stores `datas.lastIndex` in a variable called `size` and then loops `0..size`. The loop is inclusive, so it is correct, but anyone reading it will expect a count and may "fix" it into an off-by-one. I'll call it `lastIndex`, so the `0..lastIndex` range reads as what it is. In the reply path, the first entry of `diagnosisAnswerList` is stored in `any`. That shadows nothing, but it reads like the Kotlin type and says nothing. It is the single reply answer built in `obtainInquiryPaperSuccess`, so `replyAnswer` fits. The private helper `isSubmit()` returns true when `mData?.sendStatus` is "5" or "6", and its doc comment already says 是否已回复 ("whether already replied"). So `isReplied()` matches both the comment and the status semantics. Its one caller is where `showValue` is decided, and that caller gets updated.

This is a pure rename, so the logic stays as it is: the same inclusive loop bounds, the same `get(0)`, the same when-branches, and the same null handling when `mData` is null (falls to false). Because the helper is private, no other file depends on its name. I'm not changing the iteration style, for example to `forEach`, because that would widen the change beyond naming. Existing behavior checks still apply. Subjects should become read-only exactly when the status is "5" or "6", and the submitted reply should still take the first answer's `answerCentent`.